In the driving test, when a further page of questions is appended, the question that used to be last still has no "next" button. The user is stuck on it and cannot move on to the new questions. Any question that is not the last should show its next button.

Today ToolDriveAnswerAdapter's bind hides btnNext when position equals itemCount - 1, and nothing ever makes it visible again. appendItems adds the new questions and only calls notifyItemRangeInserted for the new range. So the old last item is never rebound after it stops being last, and its button stays gone. A recycled holder can also keep a hidden button at any position, because no branch sets it back to visible.

I'll give the bind an else branch that makes btnNext visible. In appendItems, when oldItemCount is greater than 0, I'll call notifyItemChanged(oldItemCount - 1) so the former last question gets rebound. An empty list needs no such call. Rebinding just that one item costs less than notifyDataSetChanged and keeps the pager's position. The test opens a second session at index 2, checks the button is gone, appends one DriveQuestionBean, and checks it is now visible.